The share and gallery helpers in the creation screen are awkward to call. The SMS, email and generic-share intent builders take the Context as their first argument, and the gallery helper takes a ContentResolver first. Every call site repeats that context in front of the real inputs, which makes these calls read differently from the other helpers in the app. I want these helpers called on the Context or ContentResolver they depend on, so the call sites are shorter and consistent. Sharing and saving to the gallery must behave exactly as they do now.

In CreationFragment, the facebook, twitter and instagram buttons already build their intents from the uri alone. The sms, mail and more buttons call getSmsIntent, getEmailIntent and getGenericShareIntent with context!! as the first argument. addToGallery calls addImageToGallery with context!!.contentResolver first, then getGalleryFile(), null, the bitmap, null and null. It falls back to Uri.EMPTY when the result is null and subscribes on Schedulers.io(). The context or resolver is the thing each helper works on, not an input like the others, so it reads better as the receiver.

I will turn the three intent builders into extension functions on Context, and addImageToGallery into an extension on ContentResolver. The remaining parameters keep their order. At the call sites, context!! moves in front of the call. I keep context!! rather than switching to requireContext() here, even though requireView() sits right next to it. That keeps this purely a change in call shape, and both fail when the fragment is detached in any case. The `?: Uri.EMPTY` fallback and subscribeOn(Schedulers.io()) stay exactly as they are, so a null gallery result is still reported as an error downstream.

The helper declarations have to change too. Any other callers of these four functions elsewhere in the project probably need the same rewrite, which I still need to check, or the build will break. Nothing about the produced intents or the gallery insert should differ. A test should pin down that the Context-receiver versions produce the same action, type and uri extras as before for a sample uri. It should also check that the ContentResolver extension still returns null, and so Uri.EMPTY in addToGallery, when the insert fails.